Images fetched over the network in the camera fragment come out truncated or fail to decode when the response is bigger than the fixed read buffer. Large images should be read in full and decoded correctly, whatever their size.

Right now the loop reads from is2 into buf at offset length, asking for buf.length - length bytes each time. Once length reaches buf.length, the requested count is zero, so read returns 0. The loop condition is greater than zero, so the loop ends quietly. Any remaining bytes are dropped, and BitmapFactory.decodeByteArray gets a partial image. The buffer size is set before the loop, so any response bigger than that initial size gets cut off.

The smallest fix is to grow the buffer when it fills. Right after adding read to length, if length equals buf.length, I double it with Arrays.copyOf, which needs a java.util.Arrays import. Then the next read always has room, and the loop only stops when the stream returns -1. I could switch to a ByteArrayOutputStream, but that changes more code. Doubling keeps the existing decode call and logging as they are. Probably worth testing with a stream exactly the buffer size, and with one several times larger, checking that the decoded bytes match the full source.